In MyOrderFragment's order-list response handling, the list that carries the in-progress consult is called `temp`. That name says nothing about what the list holds. I want a descriptive name so the code that feeds the in-progress order section is easier to read and maintain. Behavior must stay exactly the same.

In the response callback, a fresh list named `temp` is created. If the response has a consult, it goes into `temp`, `temp` is passed to `nowOrderAdapter.setNewData`, and `tvNowOrderTitle` is shown. Otherwise the empty `temp` is still passed to the adapter, so a finished consult disappears, and the title is hidden. The list's only job is to be the in-progress order data, so I'll call it `nowOrders`. That matches `nowOrderAdapter` and `tvNowOrderTitle`. I'm doing this along with similar readability renames elsewhere, such as `lawyer5` becoming `cityLawyer` in HomeFragment.

The variable is local to this callback, so renaming it touches nothing outside the method. The two branches should keep sharing one list rather than being turned into something like an inline singleton list. I don't want to change what the adapter receives or whether that list is mutable. Nothing else should change. A test would check that page-1 responses with and without a consult still give the same adapter contents and the same title visibility.